When the business licence upload comes back with an empty or malformed response, the screen stays silent. The image isn't recorded and the tip stays visible, but the user gets no feedback and can't tell it failed. Show a failure message so they know to retry.

Right now onResponse reads response.body().string(), parses it into a JSONObject, sets businessImg from fileUrl and hides tv_uploadbusinesspictip. If the body is null or isn't valid JSON, an exception is thrown. The catch block only prints the stack trace. businessImg and the tip stay as they were, and nothing tells the user the upload failed. The comment above the try even notes there's "no toast" in that case. That's the gap.

The smallest fix is to call ToastUtil.show("营业执照上传失败") in the catch. I'm leaving the state handling alone, since keeping businessImg unchanged already blocks "next". I also need to update the comment so it says a failure toast appears. A missing fileUrl doesn't throw and still gives "" with no toast, and I'm not changing that. A test should feed a null body and a non-JSON body and check that the toast shows, that businessImg is unchanged, and that the tip stays visible.